Several Robolectric tests wait for background work with their own hand-written polling loops. Each loop has its own iteration cap, sleep interval and way of idling the main looper. Some also measure and lay out a RecyclerView at a hardcoded 1080×1920 before reading its rows. The AppManager test exposes its `waitFor` and `layout` helpers, and the backup list test borrows them from it. I want every test to wait and lay out rows in one consistent way, from a shared test-support place. Test files should stop depending on each other for plumbing, and timing behaviour should no longer drift from test to test.

Right now AppManagerTest defines a static `waitFor(Callable<Boolean>)`. It loops up to 300 times, idling the main looper and sleeping 10 ms each time, then asserts the condition is true. It also defines a static `layout(View)` that measures and lays out the view at exactly 1080×1920. BackupListTest calls both of these through `AppManagerTest.` as if they were a library. Elsewhere the same idea is written out again and again. LargeFileTest has a 500-iteration visibility loop, plus a separate 300-iteration loop that uses `idleFor(Duration.ofMillis(50))`. UnlockCleanTest uses a 100-iteration loop that idles for 100 ms. ImageLoaderTest has a 600×50 ms drawable wait. LockScreenTest has a toast loop. Every copy has different limits, and some return silently on timeout instead of failing.

The cause is simply that there is no shared helper, so each test made up its own. The tools package already has a `ToolsTestSupport` that tests use (`contentBinding`, `hasText`). That is the natural home for a condition-based `waitUntil` taking a lambda, and for a `rows(activity)` helper that makes the activity's list produce child views. I'd rather put these there than keep them on AppManagerTest. A test class should not double as a utility class, and widening AppManagerTest's helpers would only spread the coupling. Taking a lambda, rather than the anonymous `Callable`, also lets these call sites shrink to one line. In AppManagerTest I replace both waits, the adapter count reaching 2 and the backup directory holding exactly one file, with `waitUntil`. I replace `layout(list)` with `ToolsTestSupport.rows(activity)`. Then I delete the local `waitFor` and `layout` along with the now-unused `Looper` and `Callable` imports. The `text` helper stays, because BackupListTest still uses it.

Edge cases matter here. The shared `waitUntil` must fail loudly when the condition never becomes true, as the old `waitFor` did with its final assertEquals. Otherwise callers such as the backup-dir check would go on to index into `listFiles()[0]` and crash with a less useful error. It also has to advance the main looper, which some callers relied on through `idleFor`, so that delayed posts and animations like UnlockCleanTest's hint fade can finish. In LargeFileTest, the condition must use `peekNextStartedActivity` so polling doesn't consume the intent it then reads. `rows(activity)` presumably finds the activity's recycler view itself, so the RecyclerView still has to end up with real children at a useful size.

Other files have to change in step. BackupListTest must switch to the shared helpers, since `waitFor` and `layout` disappear from AppManagerTest. LargeFileTest, UnlockCleanTest, ImageLoaderTest and LockScreenTest drop their loops and unused imports. It's probably worth a look for any other test still calling `AppManagerTest.waitFor`.

No new behaviour is under test. The existing assertions are what must keep passing: the "Fresh App" row first with its formatted size, and the backup copy being byte-identical to the APK. Those are what confirm that the shared wait and the row layout do the same job the old local helpers did.